Switching from one chosen service to another keeps the first service's imported catalogue. Its movies and categories stay in storage and in the screens, so a second subscription, even an expired one, shows the first one's items. A switch should leave nothing of the previous catalogue behind.

Right now applyService merges the line's user_info, updates services and session, sets PlayerApi.account and saves. It never touches the imported catalogue. The only place that drops catalogue tables is PlayerApi's sign-out path, which also clears favourites, history and the cache store, and then nulls the account. So after a switch, the Room tables and the activity's view models still hold the old service's items. I'll pull the table wipe out of sign-out into its own PlayerApi.clearCatalogue and call it from applyService. I only do that on a real switch: a session exists, its serviceId is non-zero, and it differs from svc.serviceId. Reselecting the same service, or a first pick, keeps the data.

The cached view models would still show old items even with the tables empty. So applyService returns whether it switched, and selectService clears the activity's ViewModelStore in that case, the same way sign-out does. Tests should cover two cases. Switching to an expired service shows no old titles. Switching between two valid services whose catalogues differ by one title shows only the second service's title.